The favorites and offline tests each carry their own copy of the code that measures and lays out a RecyclerView at screen size so its rows are bound. This duplication should be removed so that both tests share a single helper and stay consistent.

In FavoritesTest, tab() walks the fragments of ActivityFavorites. When it finds one of the requested type, it grabs the fragment's recyclerview, measures it with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) and returns the fragment's view. OfflineTest's search() repeats the same measure-and-layout lines after idling the main looper. Without this step the list has no size, so no rows are bound and the assertions would find nothing. Having two copies means the screen size can drift between the tests.

Launch is already a shared test helper, so I'll put a static layOut(RecyclerView) there and have it return the list. OfflineTest can then return the result directly, and tab() just calls it and still returns the fragment's view. The findViewById result needs a cast to RecyclerView for the call. Launch needs the RecyclerView and View imports. Behaviour should not change, and the existing tests should still pass as they are.